The EDM base-URL accessor on ApiUrls is moving to get-prefixed getter naming. The education leaflet list still calls it by the old name. It needs to follow the new name so the project builds, while building leaflet thumbnail and link URLs exactly as before.

This adapter binds each leaflet row by prefixing the cursor's thumbnail and url columns with ApiUrls.edmUrl(). A null column concatenates as the text "null", so loadThumbnail never receives a null URL from here. The class comment also names the accessor. Since ApiUrls is probably taking on the getter-style name getEdmUrl(), every call site has to switch to it. I could keep a forwarding edmUrl() alias instead, but that leaves two names for one value and lets new code pick either. A clean rename across the callers seems better.

Only the method name changes. The concatenation, the "null" behaviour and the click URL stay as they are. The same rename applies in EducationLeafletsPadAdapter, HeaderSearchAdapter's mode 1 branch and EducationLeafletsSearchAdapter, including its comment. That search adapter deliberately prefixes only the thumbnail. Any other callers across the project still need a look. A test should check that a bound row's thumbnail and url equal the EDM base plus the stored path, and that a null column still yields the base followed by "null".